The names of our saved-preference files and their keys are typed out as raw strings everywhere they are used: the settings screen, both timer screens and the launcher. The same string appears dozens of times, and the default sound file and name are repeated too. A single typo would make a screen quietly fall back to defaults, and nothing would flag it. Each name and default should be defined once and used from that one place. Stored values must be unaffected, so people who upgrade keep their timer lengths, sounds, volumes and last-opened screen.

Right now the Settings activity calls getSharedPreferences("pref cat timer", MODE_PRIVATE) separately in onCreate, in every switch and seek-bar listener, and in both radio-click handlers. Each of those places then reads or writes keys such as "simple timer pref audio file", "simple timer pref sound on off" and "timer pref audio volume" as inline literals. The defaults are also inline: "bell_home" and "Home" for the simple timer, and "int_home" and "Home" for the interval timer. The two back-navigation paths both read "cat pref last activity" from "pref cat general", with "SimpleTimer" as the fallback. SimpleTimer, IntervalTimer and StartActivity repeat the same file and key strings.

The problem is the duplication. SharedPreferences does not complain about an unknown key. It just returns the default, so a misspelled key looks like a setting that never took effect. Only Constants.DEFAULT_VOLUME is centralised so far. I'll follow that pattern and move the file names, the keys and the default audio file and display names into the existing Constants class. Every call site then refers to a named field. I considered two alternatives. Putting the keys in string resources would add a Context lookup for strings users never see. Wrapping SharedPreferences in a typed helper is a bigger change than this needs. Plain static constants keep each call site in the same shape as today.

The most important edge case is compatibility. Every constant has to hold exactly the literal it replaces, including the spaces. Otherwise existing installs read defaults and their saved choices look lost. The file-name constants need particular care. After this change Settings opens its category through one file constant, SimpleTimer opens its category through another, and IntervalTimer through a third. Yet Settings writes the loop and sound-on keys that SimpleTimer and IntervalTimer read. I have to check the values of these file constants to be sure that each reader and writer of a shared key still names the same preferences file.

The default audio file names matter beyond storage. Settings later finds the checked radio button by the stored name, so that name has to match both a raw resource and a radio id in the layout. Those default constants must keep the current values "bell_home" and "int_home". The activity-name values "SimpleTimer" and "IntervalTimer" stay as literals, because they also appear as switch cases in Settings and StartActivity. Centralising them is a separate step.

Other code has to change in the same pass. SimpleTimer needs its category, the milli key and the loop key swapped over. IntervalTimer needs its category and the cycles, one-milli, two-milli and sound-on keys. StartActivity needs an import of the constants class along with the general category and the last-activity key. Anything else that reads these preferences, probably including whatever plays the alarm sound, still needs a look so that no literal is left behind.

A test should pin down compatibility directly. It should seed preferences using the old literal file and key names, then launch each screen and confirm the stored values come back: sound file and name, volume, loop, vibrate, timer lengths, cycles and the last-activity routing. A second check should change a setting in Settings, for example sound on or loop, and confirm that the matching timer screen reads the new value.